The shared-strings rich-text writer still casts every font lookup and truncates the font size to an integer. The font table and font size accessors now carry their own types, so the writer should use them directly. Rich-text runs must still get the right bold, size and colour.

Right now the font-run writer gets a FontFormat from workbook.getFontTable() with an explicit cast, both on the normal path and when an ArrayIndexOutOfBoundsException makes it fall back to font 0. It then writes the sz element with an (int) cast on f.getSize(). There is also a stale non-English comment that says the same thing as the English comment beneath it about falling back to font 0. With the font table API now typed, the casts are just noise, and I want to drop them. I will keep the try/catch fallback to font 0 as it is, because out-of-range indices still need handling.

The size cast needs more thought. If getSize() returns an int, dropping the cast changes nothing in the output. If it still returns a floating type, the sz value would gain a fractional part, such as "11.0" or "10.5". The format should accept that, but I should confirm getSize()'s return type and check that callers elsewhere compiled against the old getFont signature are updated. A test should write a run with a known font size and an out-of-range font index, then check the sz text and the font-0 fallback.